Only the most recently encrypted string can be decrypted correctly. Each AES encryption replaces the single IV kept in preferences, so decrypting any value that was encrypted earlier uses the wrong IV and returns text whose first block is garbled. Anything that stores several encrypted values is silently corrupted this way. Every encrypted string should decrypt correctly no matter how many encryptions happen after it. Values already stored in the current format should still decrypt as they do today.

Right now encryptAES runs mCryptoCore.encrypt, passes the resulting cipherIV to saveCipherIV, and returns only the Base64 of the ciphertext bytes. decryptAES decodes that Base64 and always decrypts with whatever loadCipherIV returns, or null if nothing was ever saved. There is one IV slot in the default preferences and every encryption writes to it. So only the latest ciphertext is paired with its own IV. In CBC-style decryption a wrong IV corrupts only the first block, which is why earlier values come back partly readable but wrong.

The existing save and load helpers suggest keeping more IVs in preferences, for example one per ciphertext. That would make preferences grow without limit and need some key to link a value to its IV. It is simpler to make each ciphertext carry its IV. I will Base64 the IV, add a ':' separator, then add the Base64 ciphertext. Base64 never produces ':', so the first ':' marks the split without ambiguity. Base64.DEFAULT adds a line break to the IV part, and the decoder should probably ignore that whitespace; I need to check it. encryptAES will no longer call saveCipherIV.

In decryptAES I look for ':'. If there is one, I decode the IV from the part before it and the ciphertext from the part after it. If there is none, the text is in the old format, so I fall back to loadCipherIV exactly as before, null included. That keeps existing stored values working. The saveCipherIV comment needs updating, and I should check whether anything else still calls it. Tests should encrypt two strings in a row and decrypt both correctly. They should also check that a legacy value without ':' decrypts using the IV saved in preferences.